Every screen records itself as current by writing a bare number into the shared current-activity id in its resume handler; settings uses 21. These magic numbers are hard to read, easy to collide and scattered across activities. Each screen's id should come from one named, central definition.

In SettingActivity's onResume, Constant.currentActivityId is set to the literal 21. It is set on every resume, not only on create, so the id is correct again after returning from a screen this one opened. Other activities do the same thing with their own numbers: 15 for about-us, 1 for the media player, 42 for downloads, and so on. Nothing ties a number to its screen. Any code that compares against currentActivityId probably repeats these literals, so a typo or a reused value would go unnoticed.

I'll reference a named constant from the shared data package, next to DialogLevel and DialogState, and import it in each activity. Each name must keep the old value exactly, 21 for settings, so behaviour stays the same. Readers of currentActivityId that compare against literals still need a look. A test should check each activity's constant against its old number and that no two are equal.